Several composables hold the theme palette (or one colour from it) in a one-letter local named `c`. That makes reads like `c.sageDark` or `tint = c` hard to follow. Give these locals descriptive names so the UI code reads clearly, with rendering left exactly as it is.

In DashedActionChip, `val c = MaterialTheme.appColors` is read for the icon tint (`c.sageDark`) and the label colour (`c.ink`). CreateFamilyDialog and CreateFamilyInputs use the same pattern for error styling and text-field colours. In TactilePendingSyncBadge, `c` holds only `appColors.cardboard`, which is used as the dashed circle's colour and the icon tint. A bare `c` hides what it stands for, and it means different things from one file to the next. I'm renaming to `colors` where the local is the whole palette and to `badgeColor` where it is a single colour.

This is a pure rename, so rendering cannot change. The only risk is a missed usage, and that fails to compile rather than failing silently. One case needs care: in CreateFamilyInputs a local `colors` sits next to the `colors =` named argument of OutlinedTextField. Kotlin resolves these separately, so `colors = OutlinedTextFieldDefaults.colors(focusedTextColor = colors.ink, …)` stays correct. No new tests are needed; existing screenshot or UI tests, if there are any, should still pass unchanged.